When a user tries to unlock a work item that is already unlocked, the informational message does not resolve to proper text, because its message key lacks the "com.ibm.itim.workflow." prefix that the other work item message keys carry. The key should match that convention so the message is found and displayed.

In WorkflowTMSConstants, every neighbouring key, such as WORKITEM_UNLOCK_FAIL_NOT_OWNER_E and WORKITEM_DELEGATE_FAIL_NEWUSER_NOT_OWNER_E, is built as "com.ibm.itim.workflow." plus the key name. WORKITEM_UNLOCK_FAIL_ITEMUNLOCKED_I is the odd one out: its value is just the bare name. If the message bundle uses the prefixed form, which the other constants suggest, then a lookup with the bare key probably misses, and the user sees the raw key or nothing useful. The constant's name stays the same and only its value changes, so callers referencing it need no edits.

I'll follow the existing two-line concatenation style instead of writing one long literal, so it matches the rest of the interface. I still need to check that the resource bundle really defines the prefixed key and not the bare one, and that no code compares against the bare string directly. A test should resolve this constant through the message lookup and assert it returns real text, not the key itself.